In Slim's getDeviceReleases, the array holding releases for the next major Android version is called romUrlArray1. The name doesn't say what the array holds, and that makes the merge logic harder to follow. Rename it to describe its contents, and keep the behaviour exactly as it is.

Right now getDeviceReleases fetches two arrays through deviceReleasesAndroidVersion. The first is for the current major Android version. The second is for that version plus one, and it lives in romUrlArray1. The method then appends every object from the current-version array onto the next-version array. If getJSONObject throws, it prints the stack trace and carries on. Finally it returns the next-version array. The only problem is the "1" suffix, which hides that this is the next version's list and that it is also the one being returned. Calling it nextRomUrlArray makes that clear, since next-version entries come first and current-version entries are appended after them.

This is purely a rename. I'm leaving the merge order, the exception handling and the return value alone. It is local to this one method, so nothing else needs to change. The same naming cleanup is happening in the ParanoidAndroid, LineageOS and WebParser code. A test would only need to confirm the output is unchanged: next-version entries first, followed by the current-version ones.